Hologram armor stands are tagged twice: once with in-memory Bukkit metadata and once with a persistent data tag. The metadata adds nothing, because the persistent tag already marks every stand and also survives restarts. Keeping both means two marking paths to keep in sync. Holograms should be identified by the single persistent marker, and cleanup should still find every leftover stand.

When HologramManager spawns a stand, it sets marker, silent and non-collidable. It then attaches a FixedMetadataValue under META_KEY and also writes META_KEY as a STRING into the stand's PersistentDataContainer under holoTag. removeAll sweeps every loaded world and removes any ArmorStand that has either the metadata or a non-null value at holoTag. Every stand gets both marks at spawn time, and metadata lives only in memory while the persistent tag is saved with the chunk. So the persistent check alone already matches every stand the metadata would match, plus stands reloaded after a restart. The metadata branch is redundant.

I'm dropping the setMetadata call and the hasMetadata check, along with the FixedMetadataValue import. The sweep will rely only on the persistent tag at holoTag. The comment on META_KEY also needs rewording so it no longer describes metadata as the primary marker. META_KEY stays, because it is still the value written into the tag. I should check whether other code reads this metadata key; if anything does, it needs to switch to the PDC check. Stands spawned by an older build carry the persistent tag too, so they are still cleaned up. A test should spawn holograms, call removeAll, and assert that every tagged stand is removed. It should also check that an untagged ArmorStand in the same world survives.